The Robolectric UI tests call the main-looper settling helpers (`settleUntil`, and the plain settle step) through the `JobsG` test helper object. These helpers should be reached from the app's shared test host entry point instead, so that tests go through one consistent place to drive the looper. `JobsG` stays in use for sign-in and view-inspection helpers.

Right now the NightChat ero-search test waits for `btnStartSearch` to be shown and enabled with `JobsG.settleUntil`. After clicking, it waits the same way for `peekNextStartedActivity()` to become non-null, then checks the started chat activity's class and `EXTRA_BOT_ID`. Other tests do the same: the dark-search test, promo dialogs, the advent calendar and tasks. I want settling to come from `AppHost`, which probably already exposes or will expose `settleUntil` with the same boolean result. That way looper-driving goes through one place, and `JobsG` keeps its inspection helpers (`shown`, `texts`, `describe`, `signIn`).

In this file I only add the `AppHost` import and switch both wait calls. The conditions and assertions stay as they are. Across the suite the plain `JobsG.settle()` becomes `AppHost.settle(1000)`, and the exact meaning of that argument still needs a look. The `AppHost.settleUntil` return value has to keep the same semantics, because it feeds `assertTrue` directly. The existing tests already pin this down: a timeout that returns false should still fail the test rather than pass silently.